The results-screen callback class is hard to read and review. Its parameters and locals have names like obj, i, str, activity1, snapshot2, addCallback and iterable that say nothing about what they hold. Bare numbers stand in for the shared-preferences mode and the log level. An unneeded cast and import add clutter around the coroutine launch. I want the class to read clearly, with names that describe each value and named platform constants instead of raw numbers, so people can maintain it safely. Every case must behave exactly as it does today.

ResultsCallbacks is a single Function1 whose invoke switches on index to serve several callbacks for OperationResultsActivity. Case 0 shows a replace-failed message. Case 1 handles a dialog. Case 2 reports a Failure from deletion. Case 3 resets isDone, shows monetization and finishes. Case 4 merges overwrite results into the progress list. Case 5 finishes on back press. Case 6 drives the in-app review flow. The default case shows monetization and launches the OverwriteLoader coroutine. The logic is fine. The problem is names. The argument is obj, the constructor parameter is i, and every case except 1 and 5 copies the field into a local called activity1. Other names are just as vague: str, snapshot2, addCallback, iterable. None of them says what the value is.

I will rename the constructor parameter to index and the invoke parameter to argument. Each case gets a descriptive local: reason, deleteResult (kept), backCallback, resultsCount, currentResults. For the activity local, the obvious choice is to drop the copy and use the field everywhere. Cases 1 and 5 already do that. But the other cases read the activity many times, so I keep a local and write it as a local activity assigned from this.activity. Java allows a local to shadow a field. Every case body is already wrapped in its own braces, so the locals do not clash across cases. This reads naturally and keeps each case's body close to what it is today. The explicit this.activity on the right makes the source of the value plain.

The raw numbers come next. The three getSharedPreferences calls pass 0, and the PlayCore check passes 6 to Log.isLoggable. I will replace these with Context.MODE_PRIVATE and Log.ERROR. Those constants equal 0 and 6 in the Android SDK, so the calls are unchanged. Context and Log are already used in this file, so their imports should already be there. It is still worth confirming that the file compiles.

The default case wraps new OverwriteLoader(viewModel, uris, null) in a (Function2) cast before passing it to BuildersKt.launch. If OverwriteLoader already implements Function2, the cast does nothing and the kotlin.jvm.functions.Function2 import can go. I need to check OverwriteLoader's declared supertypes before dropping the cast. If it only matched through the cast, removing it would break compilation rather than change behaviour, so the compiler will catch a mistake. The same cleanup is probably worth doing in the sibling classes that import Function2 only for casts, such as DeferredAction. Renames of similar vague locals there and in OperationResultsActivity fit the same effort.

I must keep the existing comments true, since they describe order and exception behaviour. In case 0 the cast to String still comes before checkNotNullParameter, so a wrong type still throws ClassCastException. In case 3, isDone is still reset before the monetization null check, and show still runs before finish. In case 4, the pending overwrite is still cleared after setValue. In case 6, the cast to TrimVideoOperationResultsActivity still happens first. The name strings passed to checkNotNullParameter, "reason", "it" and "$this$addCallback", stay the same, because they appear in error messages.

Since behaviour must not change, tests should pin down what each case does. Case 0 shows the replace_failed string plus the reason. Case 2 ignores Completed, Progress and Skipped and shows failed_to_delete_file for a Failure. Case 3 acts only on TRUE and finishes after showing monetization. Case 4 ignores a null list and otherwise rebuilds progress in order and clears pendingState. Case 6 reads the review preferences in private mode and needs an open count of at least 2 before requesting a review. These tests should pass unchanged before and after the rename.